The rest-screen fragment still calls its progress circle, pulse view and tutorial showcase through single-letter method names such as `a`, `b` and `c`. That makes the code unreadable and ties it to names that don't match the public APIs of the progress view, pulse view, TutoShowcase and ContextCompat. The calls should use the libraries' real, descriptive method names, the same cleanup the sibling workout screens are getting. Behaviour must not change: the same animation durations, pulse start/stop checks and showcase behaviour.

Today `showTime` calls `progressView.a(value, 500L)`, `startPulse` and `stopPulse` guard on `pulseView.a()` and then call `b()` or `c()`, and the showcase methods call `restShowCase.a("showcase_rest")` and `restShowCase.a()`. `showTutorial` builds a `TutoShowcase` through a chain of `a`/`b` calls and uses `ContextCompat.a` for the colour. Which overload does what is unclear from the names alone. The reps and builder screens map the same shapes onto real names, so I can follow that mapping: `setValueAnimated`, `isStarted`/`start`/`stop`, `showOnce`/`dismiss`, and `setContentView`, `setBackgroundColor`, `on`, `addRoundRect`, `onClick`, plus `ContextCompat.getColor`.

I'm renaming each call one for one instead of restructuring anything. Every argument stays where it is: the 500L and 150L animation durations, the 1.15f round-rect factor, the "showcase_rest" key, and the `ShowcaseClickListener`. The `!isStarted()` guard before `start()` and the `isStarted()` guard before `stop()` keep the pulse from being started or stopped twice. The no-arg `a()` on the showcase maps to `dismiss()`. The single-string overload maps to `showOnce`, matching how the reps screen uses it. The comment about `state` having to be set before the `switch` in `showTime` still holds, and I leave that ordering alone.

Other files change along with this one, and further files I haven't checked probably still need the same cleanup. This is compile-level work. A check should confirm that the rest screen still animates the circle to the full time in the tutorial and that the showcase appears once. It should also confirm that pulse start and stop stay idempotent.